When a host creates a job, it is posted with the phone's current GPS fix rather than the position of the address picked for it. If no fix has arrived yet, the coordinates are missing entirely. Jobs should be placed where their chosen address is, so they show up in the right location.

In CreateJob, the submit handler runs only when MyApplication.isDoubleClick() returns false. It calls AdyenPayment() and then getCurrentLocation(), and the job is posted through Add_New_job with the latitude and longitude fields. Those fields hold whatever location fix is already there. Because getCurrentLocation is asynchronous, it only affects a later submit, so the first submit can send nulls. Even with a fix, the job is placed where the phone is, not at its address. The picked address's position already sits in latFrom and longFrom, so I'll pass those to Add_New_job and rewrite the comment to say so. I'm leaving the getCurrentLocation call where it is.

The existing create-job test picks an address, submits, and checks the job in My Jobs. I'll keep the host id that register returns. After submitting, I'll fetch the job through the GetJob API for that user and assert that JobLat and JobLong match the picked address's coordinates, -23.5523 and -46.6311, within 1e-6. Those fields probably come back as strings, so the test parses them. That pins down that the address position, not the device fix, is what gets stored.